Fragments still reach the base fragment's dependency component and host activity through Java-style getter calls. Once the base class exposes these as Kotlin properties, those calls stop compiling or read oddly. Every fragment should use plain property access, with injection behaving exactly as it does today.

Today this fragment calls getApplicationComponent().inject(this) in two places. The first is at the start of onCreateView, before the view model and binding are set up. The second is in onResume, where it injects again before setViewData rebuilds keyModel and the title from the freshly injected map. The base fragment probably now declares the component as a Kotlin property. Kotlin callers cannot use a Kotlin property's getter by name, so the method-call form has to become applicationComponent.inject(this).

The fix is only a change in how the component is reached. The order of calls must stay the same in both places, and so must the second injection on resume. The same substitution is needed in the other fragments: Achievements, Home, SelectCategory, MoveWord, EditCategories, PdfCreator, MyVocabularies and WordDetail. Related Kotlin access changes in other files, such as baseActivity and isLearned, also need a look. A test should check that the injected map is set before setViewData runs, both when the view is created and again on resume.